Many Robolectric tests open the me tab by building MainActivity and tapping its tab themselves, and they disagree on how long to wait for it. Some wait for a view, some don't, so setup is copied and may be flaky. Opening the me tab should work the same way in every test.

In this order test, the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then taps tv_main_tab_me through ShopTestSupport.tap. It then follows ll_dai_shou straight away to AllOrderActivity. Other tests repeat the same two lines. A few of them use performClick and then wait for ll_shop or iv_activity_2 to exist. So the steps to reach the me tab are duplicated, and some callers probably never wait for the fragment's views. I want one shared way to reach the me tab, so I'll add a meTab() helper to ShopTestSupport that builds the activity, opens the tab and waits for it to be ready. Putting the wait in one place is better than adding a local waitFor to each test.

Here the call collapses to ShopTestSupport.meTab(), and the Robolectric import is no longer used, so it goes. The rest of the test stays the same: the markPaid setup, the follow into AllOrderActivity, and the lookup of the list for status "2". ProcurementTest still waits on hasOnClickListeners for iv_activity_2. That suggests the helper should at least guarantee the tab's views exist, even if not every listener is set yet. I still need to check what condition the helper actually waits on. The test should still pin down that the paid order is cancelled with the chosen reason.